Several static lookup tables in GameState have names that describe something other than what they hold. The table of per-character pixel widths for the bitmap font is called tileCosts. The width, height and offset tables for the pieces cut from image 8 (the choice cursor, the side arrow and the item frame) are called colorIndexA/B/C. The inventory icon widths and offsets are called levelCosts and levelOffsets. Anyone reading the menu or inventory drawing code is misled. The tables should be renamed to match their contents, with no change in behaviour.

The tables themselves are fine. Only their names are wrong. tileCosts is passed to the BitmapFont constructor next to glyphChars and a height of 7, so it holds glyph widths. colorIndexA, B and C are used together in MenuScreen as the width, height and negated source offset for drawImageClip and drawTiled on image 8. Index 0 is used for the list selection cursor and index 1 for the blinking arrows. In MapScreen, index 2 of colorIndexA is the slot that icons are centred in. levelCosts is used in MapScreen to step and centre inventory icons, so it holds icon widths, and levelOffsets sits beside it as the matching offsets.

I'm doing a straight rename rather than grouping the three marker arrays into one structure. The callers index them in parallel by marker number, so three parallel arrays keep every call site a simple substitution. I'll name them glyphWidths, markerWidths, markerHeights, markerOffsets, itemIconWidths and itemIconOffsets. I'll also add a short comment saying which pieces of image 8 the marker entries are.

Every reference has to follow. That means the textRenderer initialiser in GameState, the arrow and cursor drawing in MenuScreen, and the scroll and drawInventory logic in MapScreen. levelOffsets probably has users elsewhere, likely in drawItemIcon, so I still need to search the project for every old name. No values change. A test should check that the project compiles with no leftover references, and that the menu cursor, the arrows and the inventory strip render exactly as before.